Screen keys such as RegisterTreeKey and the component factories now build their scopes with the relocated mortar (shadow.mortar). The leak watcher only works with the original mortar.MortarScope, so objects tied to these screen scopes can't be registered for leak detection when the scope is destroyed. Leak watching should work for scopes of either mortar, and leak reasons should still name the destroyed scope.

Today ScopedObjectWatcher can only attach to a mortar.MortarScope. Its instance watch method registers a mortar.Scoped on the scope, and onExitScope calls objectWatcher.expectWeaklyReachable(ref, scope.name + " destroyed"). The static watchForLeaks looks up the watcher through scope.getService(SERVICE_NAME) and delegates to it. The screen-key code is moving from mortar.MortarScope and mortar.Scoped to shadow.mortar. Those are distinct types, so a shadow scope cannot be passed to these methods. The callers would no longer compile, or they would quietly drop leak watching.

I will add overloads of watch and watchForLeaks that take a shadow.mortar.MortarScope and register a shadow.mortar.Scoped. I'll import these under aliases (ShadowMortarScope, ShadowScoped) so both mortars can live in one file. I am not converting scopes between the two libraries, because the two mortars are separate types and I see nothing that converts one to the other. Overloading keeps the Java callers (@JvmStatic) unchanged, and overload resolution picks the right version. The duplicated body is small, so I accept it. I also need to check that the shadow scope really does offer ScopedObjectWatcher under the same SERVICE_NAME. If the service isn't registered on that scope tree, the lookup would probably fail. A test should create a shadow scope, watch an object, destroy the scope, and assert that the watcher receives the ref with the reason "<name> destroyed".